The dashboard fragments have picked up small bits of lint noise. There are casts on findViewById results that the compiler no longer needs. Some lookups and locals have results nobody uses. A factory method stores its result in a pointlessly named variable just to return it. I want this tidied so the fragments read cleanly and the warnings stop hiding real issues. Runtime behaviour must stay exactly the same.

In Funny_Dashboard, newInstance builds the fragment into a local oddly named jude and returns it straight away, so it can simply return the new instance. onCreateView casts view.findViewById to NativeExpressAdView and to ListView. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment. When the footer is inflated from R.layout.layout, the code calls footerView.findViewById(R.id.dot_progress_bar) and throws the result away. That call has no side effect, so dropping it keeps the footer's behaviour. The footer is still added with addFooterView, and the adapter is still set afterwards for older ListView versions.

I keep the inflation and the addFooterView order as they are and change nothing else. The same pattern shows up in Pages_Dashboard, Groups_Dashboard, Videoo and timeline, so I clean them together. That work includes unused AlertDialog locals, a redundant LayoutInflater cast, an == false check, and an unused array local in getJsonData. Removing casts depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing behaviour to pin down is that the ad view and list still bind, and the footer still appears during load-more.